The search suggestion chips and the category screen's item click handler refer to the child item type by an odd dollar-sign name that has no usable declaration behind it, so this code does not build. The child item should be a normal type reachable through SearchDefaultItem.

Right now this listener imports SearchDefaultItem$SearchDefaultChildItem and overrides onItemClick with that type. It builds an Intent for ItemDetailsActivity, puts getPkg() under "packagename", and starts it from SoftFenLeiDetailsActivity. The odd dollar name is the problem. Java would accept a top-level class called that, but the name is unclear and misleading. I'd rather declare the child as a public static nested class inside SearchDefaultItem, holding plain string fields color, keywords, pkg and title with getters and setters. It needs to be static so it can be created without an outer instance, which any reflection-based parser will probably need. Whether the child list is filled by field name still needs a look.

Every reference has to move together. Here that means the import and the parameter type. It also means OnDefaultItemClickListener, DefaultItemClickListener, SearchItemListener, and DefaultSearchAdapter's list type, instanceof check and cast. Otherwise the overrides stop matching the interface. Behaviour here stays as it is: same extra key, same getPkg call, and a null pkg still passes through unchanged. A test should pin that tapping a child chip launches ItemDetailsActivity with "packagename" equal to the item's pkg.